The summary row's headline amount and its change figure should render in the standard bold weight. Today their text styles take the weight from a field on `ColorRef`. That name suggests a colour holder, and it is unclear whether it actually supplies the framework's bold weight. Other screens use the same pattern: the record/calculate button, the register confirmation label, the backup info title, the bank info text and the guest drawer label. All of them should show plainly bold emphasis, consistent across the app. Nothing else about these styles (size, colour, spacing) should change.

In `SummaryRow`, two styles are built with `AppTextStyle.copy`. The amount style starts from the theme's `headlineSmall` and the change style from `labelMedium`. Each call passes `ColorRef.bold` as the fourth argument, and apart from a `4`, the remaining arguments are defaults plus the mask `16711675`. The fourth slot is where the weight goes. Filling it from `ColorRef` makes the intent hard to read, and it is unclear what that field holds. If it is not exactly the framework bold weight, the headline and change text may not render as intended.

The fix is to pass `FontWeight.Companion.getBold()` directly in that slot for both styles and add the `FontWeight` import. I am deliberately not redefining or renaming the `ColorRef` field. Other callers may still depend on it, and changing it could silently alter unrelated text. Referencing the framework constant at each site is explicit and local, and it is easy to audit. The same substitution applies wherever `ColorRef.bold`, `ColorRef.emphasis` or `ColorRef.h` fill a weight slot. That covers the button label in `CalculateOrRecordButton`, the confirmation label in `RegisterFormContent`, the title in `BackupInfoScreen`, the bank text in `BankInfoLambda`, and the guest name in `DrawerContent2`. Each of those files also needs the import. The inline comment in `RegisterFormContent` describes that argument as a colour replacement, so it still needs a look.

Every other argument stays as it is: the base typography, the mask and the trailing parameters to `InfoBanner.display`. The amount text itself also stays as it is. When `formatAsDecimal` is false, the amount is the fixed literal "۰", and it picks up the same bold style. The change figure is still formatted from `Math.abs(this.change)`, with the sign carried by the arrow icon and `changeColor`. A negative change therefore shows its magnitude in bold next to the down arrow, exactly as it does now apart from the weight. Whether any remaining uses of these `ColorRef` fields in weight positions exist elsewhere still needs a check.

A test should render `SummaryRow` with both `formatAsDecimal` values and with a positive and a negative change. It should assert that the amount and change text carry `FontWeight.Bold`, and that their size and colour still match the theme's `headlineSmall` and `labelMedium`. Similar checks on the touched labels in the other screens would guard against regressions there.